Locked notes wait for the app's lock state before they can open, but the call sites read that state through a class called Dispatcher, via mixed accessors (getLiveData, getState, current). The source of the lock state should be named for what it is, and reached one consistent way.

In ObserverCallback, when the fragment resumes with a locked note and the resume password prompt isn't being skipped, the code observes Dispatcher.getLiveData() once through AppUtils.observeOnce, and a DelegateObserver with case 18 handles the value. The name Dispatcher says nothing about lock state. Other callers also use different accessors for the same state: getState in MainCallback and current in CallbackDispatcher. I'm moving every caller to LockRepository.getLiveData() so each one observes the same LiveData under a name that describes it.

In this file only the import, the comment and the observeOnce source change. The comment also needs to mention LockRepository. The ignoreResumePasswordPrompt branch and the locked check stay the same. ActivityResultHandler, MainCallback, CallbackDispatcher and FragmentCallbacks need the same switch, and I should still check that no caller is left on Dispatcher. A test should confirm that a locked note still triggers exactly one case-18 callback after the next lock-state value, and that an unlocked note triggers none.